FloatSerializer is written against opaque, unclear types and methods (Vw, rG, mG.n, Xk, kL, Gv.l, decoder.v()). That makes it hard to read and keeps it out of step with the other serializers, which are moving to the standard kotlinx.serialization API. It should implement that API directly, keeping the same behaviour: decode a float and expose the kotlin.Float descriptor.

Today FloatSerializer implements the interface Vw. It builds a static descriptor as new rG("kotlin.Float", mG.n), checks the decoder argument with Gv.l, and returns decoder.v() from a method named a. The descriptor comes from a method named c. Nothing in these names says what they are, and nearby classes such as StructuredDecoder and NullableSerializer are being moved onto DeserializationStrategy, Decoder and SerialDescriptor. I want this class to follow the same path, so a caller can use it anywhere a DeserializationStrategy is expected.

I could keep building a primitive descriptor by hand with the name "kotlin.Float". Instead I take it from the library's built-in Float serializer through BuiltinSerializersKt and FloatCompanionObject. That way the descriptor matches exactly what the library reports for Float, including the serial name and kind. The methods become deserialize and getDescriptor, and the null check becomes Intrinsics.checkNotNullParameter. The shared INSTANCE stays as it is. A test should pin down two things: deserialize returns whatever decodeFloat yields, and getDescriptor has the serial name "kotlin.Float". Any callers that still use the old a and c names probably need updating too.